The callback that handles the returned video id still uses JSON helper types with unclear names and the older signaling client. The rest of the video-call code now works with Gson objects and the WebRTC video-chat handler. The callback should write the cleaned video id into the user JSON the same way, and send the "initPacket" message through the same path as the other call code.

Today `onNext` casts the result to String and trims two characters from each end. If what remains is all digits, it sets `currentPeerId` and calls `startVideoCall`. It then builds an element with `userJson.h(cleanId)` and puts it straight into the `a` map under "videoId". Last, it sends "initPacket" with `buildInitPacket()` through `SignalingClient`. `VideoCallManager` and the chat-side video-id callback now read and write Gson `JsonObject`s, and `ChatVideoIdCallback` now overrides `onSuccess`. So `TypedResponse` probably expects `onSuccess` now, and this override has to be renamed to match.

Using `addProperty("videoId", cleanId)` is simpler than building an element and reaching into the backing map. It also stores a string primitive, which is what `VideoCallManager` needs, since it reads "videoId" with `getAsString()`. `service.userJson` has to be a `JsonObject`. `callSession` needs to expose `buildCallInfo`, and `VideoChatHandler.sendMessage` has to accept the message name, the payload and an `InitPacketCallback`. All of that still needs a check in those classes. A test should pin down three things. A wrapped all-digit id leaves "videoId" equal to the cleaned id as a string. "initPacket" is sent after `startVideoCall`. A non-digit id calls `showConnectError` and sends nothing.